The view-binding classes for our screens (registration, country picker, mobile binding, the third registration page and others) get their view lookups and click listeners from helpers in a package named `unnamed`. That name is unclear, and it is not the view-binding library these classes already build on through `Unbinder`. Every binding class should rely only on that library's own lookup and click helpers. Views should still be found, type-checked and wired to the same handler methods as today. This keeps the bindings tied to a real, maintained dependency and removes a confusing one.

Right now the constructor looks up each view with `ViewFinder.findRequiredView`, `ViewFinder.findRequiredViewAsType` or `ViewFinder.castView`. It passes the source, the resource id and a description such as "field 'iv_sex_man' and method 'newClick'". For the registration screen, five views get an anonymous `ClickListener` whose `doClick` forwards to `target.newClick`: the two sex icons, the confirm button, the back arrow and the login text. `mWheelView` is only looked up as a `WheelView`. The required lookups fail at once if the layout lacks the id or the view has the wrong type. The only problem is where these helpers come from. The class already implements butterknife's `Unbinder`, but it pulls its lookup and listener helpers from a package called `unnamed`.

The fix is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those two classes are meant to sit behind butterknife bindings. The calls keep the same shape: source, id, description and, where needed, the target class. The anonymous listeners keep overriding `doClick(View)`, which is the abstract method of `DebouncingOnClickListener`. So the bodies stay as they are and only the names change. I considered keeping the `unnamed` helpers and wrapping them, but that keeps the unclear dependency alive and gains nothing.

One change in behaviour is worth stating plainly. `DebouncingOnClickListener` probably drops a second click that arrives before the first has been handled. Today the listener passes every click to `doClick`, and it still needs a look whether it does any debouncing of its own. After the switch, a fast double tap on the confirm button should reach `newClick` only once. That suits a registration submit, but it is still a difference from plain forwarding, and I should keep it in mind if any handler depends on seeing repeated clicks.

The edge cases are mostly about matching signatures. `Utils.castView` and `Utils.findRequiredViewAsType` need to accept the same argument order and return the cast type, so that assignments such as `target.iv_sex_man` and `target.btn_new_regist_sure` still compile without extra casts. Views bound only for a click, such as the back arrow and the login text, go through `findRequiredView` alone, and that stays so. The `viewSexMan`, `viewBack` and similar fields still keep the references so unbinding can clear the listeners.

The same change has to go into every sibling binding class so that no `unnamed` import is left anywhere. That covers `CountryActivity_ViewBinding`, `BindingMobileActivity_ViewBinding`, `ThirdPageActivity_ViewBinding` and the others. In `BindingMobileActivity_ViewBinding`, a comment names the anonymous `ClickListener` as what holds on to the activity, so I should update it to name the new listener type. Once every user is gone, the `unnamed` package may be unused, and whether to delete it needs a look.

A test should check four things. Binding a layout that lacks one of the required ids throws, and the message includes the description string. A view of the wrong type also throws. A click on each of the five wired views calls `newClick` with that view. After `unbind`, the fields are null and the listeners are cleared. I would add one check that two back-to-back clicks reach the handler only once, to pin down the debouncing.